The date/time formatting helpers use bare numbers for format styles, with comments saying which style each number means, and keep temporary variables they don't need. The code should be easier to read and maintain, and every formatted string and pattern must stay exactly the same.

Today `ConvertStyle` maps 1, 2, 3 and anything else to the literals 3, 2, 1 and 0. Comments call these `DateFormat.SHORT`, `MEDIUM`, `LONG` and `FULL`. The literals only make sense if the reader trusts those comments. Returning the `DateFormat` constants by name makes each case explain itself. Since the comments give these same values, the mapping and its results stay the same. In the same pass I return the `toPattern()` result straight from the cast `formatter`, with no `SimpleDateFormat` local. The early `""` return stays as it is.

The time and medium-date plugins also keep locals they return right away. I return the formatting calls directly, with no local `date`. In `TimeFormatPlugin` I also shorten `java.util.Date` to `Date`. That file and `DateTimeFormatter` probably need to import `java.util.Date` and `DateFormat`, and I still need to check those imports are there. A test should check that inputs 1, 2, 3 and one out-of-range value each give the same style as before, and that the pattern getter returns "" or the same pattern as before.